AccessoryParameter's toString depends on an in-house string-helper utility that the project wants to stop using. It should use the standard Guava toString helper instead, producing the same labelled fields — with the effect still labelled "type" — so the old dependency can go.

Right now toString builds its output through ToStringHelpers.toStringHelper("AccessoryParameter"), a factory that returns a text.ToStringHelper. That helper's add method takes the value first and the label second. The fields are perfectEffect (labelled "type"), productId, skuGuid and obbPath. I want this class off that custom helper and onto Guava's MoreObjects.toStringHelper, which is the more common choice and drops two imports. Guava names the type MoreObjects.ToStringHelper, and its add method takes the name first and then the value.

That swap in argument order is the trap. If I only rename the calls and keep the old order, any call whose value is a String still compiles, because add has overloads that take (String, Object); the perfectEffect call does not, since a PerfectEffect is not a String. Those String values would then be printed as labels. So every call has to put the label first, and "type" stays the label for perfectEffect, as the comment says. Null handling and the exact output format may differ from the old helper. A test should check the Guava format, roughly AccessoryParameter{type=..., productId=..., skuGuid=..., obbPath=...}, including the case where some fields are null.